The class the camera volume spectrum view uses for each point of its scrolling trace has an unclear name that says nothing about what it holds. Anyone reading the view has to open the model to learn that each entry is a single (y, x) point. I want the model renamed to something that plainly describes a single trace point, with every use in the view updated to match, so the view reads clearly. The trace must draw exactly as it does today: same placeholder handling, same positions and same scrolling.

The view keeps three lists of trace points: spectrumModels, drawModels and tempModels, all typed on SpectrumModelOne. The constructor and resetSpectrum seed spectrumModels with a (0f, 0f) placeholder. pushAmplitude re-seeds it if the list is empty. Each new sample gets its y as height * (1 - amplitudeRatio) + topOffset and its x from the last entry's getWidth() plus moveWidth. There is one exception: when the last x is below marginLeft, which happens right after the placeholder, the new x is marginLeft + moveWidth. Once the trace is full, entries go through tempModels so the count stays fixed. Nothing in that logic is wrong. The trouble is only the type name. "ModelOne" hints at some numbered family of models and says nothing about what one instance is.

The model already describes itself in its own doc comment: one point of a scrolling trace, with height as its y and width as its x, and a constructor taking (y, x). So SpectrumPoint fits. It stays in the same models package and keeps its fields, constructor signature and getters. I am renaming the class outright rather than adding a subclass or a second class and leaving the old one in place. Two names for the same thing would keep the confusion this rename is meant to remove.

I am deliberately not taking the chance to rename height and width to y and x, or to reorder the constructor arguments to (x, y). Either would touch every call site's argument order. A silently swapped pair of floats would compile and draw a wrong trace. A pure rename keeps that risk at zero. Field naming can be a separate, carefully tested change if it is wanted at all.

In this view, the changes are the import, the three list declarations, and the six construction sites: the constructor placeholder, the resetSpectrum placeholder, the empty-list re-seed, and the three sample insertions in pushAmplitude. Other classes in the project probably reference the old name too, perhaps other spectrum views or drawing code. I still need to search the whole project so nothing fails to compile. Any resources or reflection-style references by name also need a look, though these are unlikely for a plain model class.

Behaviour must not change, so a test should pin down the existing trace maths. After a reset there should be exactly one (0, 0) entry. With height 400, pushing a ratio of 0.25 should give y 300 plus topOffset. The first sample after the placeholder should sit at x equal to marginLeft + moveWidth, and later samples should advance by moveWidth from the previous x. Once the trace is full, the count should stay fixed after each push. If those checks pass both before and after the rename, the rename is purely cosmetic, as intended.